The binding for the writer-info layout exposes its Boolean variable (id 26) as `isDark`. That name no longer matches what the layout uses the value for, which is whether the writer is recommended. The setter and stored field should read as "recommended", in line with the other bindings that are getting meaningful names. Behaviour stays the same.

Today `setVariable` sends id 26 to `setIsDark`, which stores the Boolean in `this.isDark`, sets dirty bit 1L and asks for a rebind. `executeBindings` then reads `this.isDark` into a local and unboxes it. The generic name hides what the flag means. The sibling bindings are being renamed the same way: `setVisible`, `setBookmarked`, `setTabEnabled`, `setSelected`, `setShowEmpty`. Here the name becomes `setRecommended`, with the backing field `mRecommended`.

The method carries `@Override`, so the abstract declaration in `CastDetailRecommentBinding` and its field have to be renamed together. Any callers that still use `setIsDark` on this binding need a look too. I am keeping the local `isDark` inside `executeBindings` and the parameter name so the change stays small. The dispatch id 26 and the dirty-flag handling stay exactly as they are. A test should check that `setVariable(26, true)` returns true and stores the value, that other ids return false, and that a null value still unboxes to false.